The running VPN notification gives no way to end the connection, so users must open the app to disconnect. It should offer a Disconnect action that works like the in-app button. A stored lease should be used only when it is complete and still valid; an expired one must not reconnect.

The service-start check in this test stores a lease under "lease" in Runtime.vault that holds nothing but expiresAt set to the current second. It runs the same flow twice, once with no lease and once with that one, each time with state "Disconnected". The service now probably reads the stored lease as a full record, with session id, address, dns, server public key, endpoint and city, and drops any record it cannot parse. If so, the bare expiresAt object is thrown away as malformed before its expiry is ever checked. The test then tests the null case twice and never the expired one.

I will build the expired lease with every field the service reads. The server key comes from Runtime.keys(), so that field parses as a real key. Only expiresAt makes it stale. That way the expiry rule itself decides the result.

In the other test, the disconnect now goes through the last notification's first action instead of the in-app button. This proves the notification action ends the session and brings the state back to "Disconnected".